CreateGroupAlbumTask fetches its intent extra keys and its success toast text through bare numeric resource IDs. Nobody can tell what they mean, and they silently break whenever resources are regenerated. The code should reference these strings by their named resources so it is readable and stays correct.

Once an album is created, CreateGroupAlbumTask builds a result Intent. It stores the album id, the create time and the album name under keys it reads with activity.getString, passing raw integers such as 2131230765. It then shows a success toast from another raw integer. These literals tie the code to one particular numbering of R. If the resource table shifts, the lookups return the wrong key without any error. Surrounding classes like LeaveGroupTask and GroupAlbumPhotoListActivity are getting the same cleanup. I will import com.quavalia.frog.R and replace each literal with the matching symbol: intent_key_group_album_id, intent_key_time, intent_key_group_album_name and group_album_create_album_success.

The keys need to match what GroupAlbumPhotoListActivity reads, and that activity uses the same named resources, so the handoff stays consistent. I am keeping the setResult(-1, …) call unchanged. A test should confirm that the result Intent carries all three extras under the named keys, and that the toast shows the success string.